The UI tests are cluttered with boilerplate. Every time a test needs to do something on the Swing event thread without getting a value back, it wraps the action in a lambda that ends with `return null`. Tests also spell out fully qualified class names inline and use `assertEquals(true, ...)`. This makes the tests harder to read. The tests should express these actions in one short line and otherwise behave exactly as before.

Right now the tests use `Ui.onEdt` for every event-thread action except the Ukrainian menu click, which goes through `SwingUtilities.invokeLater`. It takes a value-returning lambda, so disposing a frame, clicking a button or setting a combo selection all become four-line blocks that end in `return null`. The same pattern shows up in `Ui.reset` and `Ui.fill`. In this test, closing the frame before the restart is one of those blocks. The Ukrainian menu lookup uses `java.util.Arrays` and `java.awt.Window` fully qualified, and the tab check uses `assertEquals(true, …)`, which gives the same message as `assertTrue`.

I'll add a void helper on `Ui`, `run(Runnable)`, that calls `SwingUtilities.invokeAndWait`. I'm not teaching `onEdt` to accept a Runnable because that overload would be ambiguous with some lambdas. A separate name also keeps the intent obvious: do this, return nothing. One difference needs a look. `onEdt` catches failures and rethrows them itself. `invokeAndWait` wraps exceptions in `InvocationTargetException`, which `throws Exception` still surfaces, so a failing action still fails the test.

Then I'll switch this test, `WindowTest`, `ServersTest`, `BrandedProjectTest`, `ModsTest` and `Ui` internals to `run`, and replace the inline qualified names with imports. The Ukrainian test should keep pinning the same things: the header text, the "UA" tooltip, the `uk_UA` default locale, the stored `LauncherLanguage.UKRAINIAN`, and that a fresh start still shows "Огляд".